The guideline settings fragment sets its panels' visibility with bare integers: 0 means visible and 4 means invisible. A comment is needed just to say which number means what, and the same magic-number habit appears across the app in colors, flags, result codes and toast durations. The visibility calls should state their intent by name, so readers don't have to decode the numbers. Behaviour must not change.

In Guideline_Init, linearLayout1_Multi, 3, 8, 9, 12 and 13 all get setVisibility(0). Which of the mm and inch panels gets 0 and which gets 4 depends on whether Global.System_Unit is 0. A comment above explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. I'll use View.VISIBLE and View.INVISIBLE directly. These constants have exactly those values, so the compiled behaviour is the same. I'll keep View.INVISIBLE rather than switching to GONE, because the hidden unit panel has to keep its space in the layout. The comment shrinks to just that point, since the numeric mapping no longer needs explaining. The unit branch stays as it is: only 0 shows mm, and any other value shows inches.

This belongs to a broader sweep. Elsewhere, 0x00000000 becomes Color.TRANSPARENT, 5894 becomes the OR of the immersive SYSTEM_UI flags, -1 becomes RESULT_OK, toast duration 0 becomes Toast.LENGTH_SHORT, and styleable index 0 becomes the named textWidth attribute. This file probably already imports android.view.View, but I should confirm that so it still compiles. There's nothing new to test. A quick check should cover both unit settings: the correct unit panel is visible, and the other is hidden but keeps its place in the layout.